The order form layout code has local names that don't say what they hold. The card-number input filters are in an array called `filters1`. The tips text's layout params are called `megaLp`, and the Next button's are `megaLp3`. The Next button's text colour list is named `keyboardBtnColorStateList`, as if it belonged to the keypad. The sibling order-form layouts for other screen sizes have the same kind of naming problem. This makes the layout code hard to read and easy to misedit. I want names that describe each view or parameter. The layout and behaviour must stay exactly the same.

This method builds the middle of the order form. It adds a card-number input through `CommonUtils.getInputEditText`, with a 23-character `LengthFilter`. Below the input layout sits a grey tips TextView, aligned to the left and right edges of `MIDDLE_CONTENT_TWO_INPUT_LAYOUT_ID` and placed 16 below it. Under that is a "下一步" Next button, aligned the same way, placed below `MIDDLE_CONTENT_TIPS_TEXT_ID` with a top margin of 26, and starting disabled. The code is correct. The trouble is that the names give a reader the wrong idea.

Here is what each name suggests and what it actually is. `filters1` reads like one of several numbered filter sets, but it is only the card-number length filter. `megaLp` and `megaLp3` are meaningless, and the "3" suggests a missing `megaLp2` the reader may go looking for. `keyboardBtnColorStateList` is the worst, because the white-to-grey colour list is applied to `nextBtn` and has nothing to do with the keypad. Someone skimming for keypad styling would land on it and could change the wrong thing. I'll rename these to `cardNumFilters`, `tipsTextParams`, `nextBtnParams` and `nextBtnColorStateList`, so each name matches the view it configures.

I am only renaming, not restructuring. The other LayoutParams in this area already follow a view-named pattern, such as `cnlp`. I could pull the repeated align-left/align-right/below rules into a helper, or reuse one params variable the way a sibling layout reuses `param`. That would be a real change in shape, and in a layout this order-dependent I would rather keep each view's params separate and obvious. The `bottomDrawable` name is vague but not misleading, so I'll leave it alone in this file.

The same cleanup has to reach the sibling `OrderFromLayout` classes, because they are meant to be read side by side. In one of them, `inuptCardNameFilter` should become `cardNumFilter`. It is misspelled and says "name" when it holds the card number filter. That same class's `createColorStateList` and `newSelector` locals copy the method names they are assigned from; they become `nextBtnColorStateList` and `nextBtnDrawable`. Another has `keyboardBlackParam`, which should be `keyboardBlankLayoutParam` to match `keyboardBlankLayout`. The last has a root called `creditRelativeLayout`, which becomes `orderFormLayout` everywhere it is used and returned. The Java compiler catches any use I miss, since a leftover old name won't resolve.

I need to be careful about a few things. Each rename must cover every use within its method, especially `addView` calls that sit several lines after the declaration. The IDs I pass stay the same: `MIDDLE_CONTENT_IUPUT_CARD_NUM_EDITTEXT_ID` keeps its odd spelling, because it is a shared constant and not a local. The user-visible Chinese strings and the colour values such as `0xffa6a6a6` are untouched. The margins of 16 and 26 and the `setEnabled(false)` call also stay as they are.

Testing here means confirming nothing changed. The project should build cleanly. A layout check on each screen-size variant should show the same view tree as before. The card-number field should still cut input off at 23 characters. The tips text should sit below the input block with the same left and right edges. The Next button should sit below the tips, start disabled with the grey drawable, and show the grey text colour for its disabled state.